Stopping a NEM does not reliably stop its MAPE engine thread. With no regime set, the engine sleeps indefinitely and only sees the stop after a wakeup that may never come, so the thread outlives the NEM. Other rough edges: registering a listener can hang, creating-and-binding a NEM fails with an exception when creation returns null, and the "cannot be set UP/DOWN" error messages read the instance ID through the mandate instead of from the NEM. I want stop to take effect promptly, these paths to behave sensibly, and the related comments to match.

The engine loop in NEMEngine checks a plain boolean `stopping` only between passes. Each pass sleeps for the regime's interval, or for Long.MAX_VALUE when `regimeSpec` is null, and only setNemRegime interrupts that sleep. stopIt just sets the flag. The caller then joins for at most DEFAULT_MAPE_TIMEOUT and drops the reference either way. So a NEM stopped without a regime leaves a thread sleeping forever, and even with a regime the stop waits out the current sleep. Because the field is not volatile, the engine thread may also never see the write from the caller's thread.

My fix is to make `stopping` volatile and have stopIt interrupt the engine thread. The existing sleep is already woken this way by setNemRegime, so the loop probably handles InterruptedException already. I still need to confirm that the catch falls through to the `while (!stopping)` check and does not start another run. The one case to exclude is when stopIt runs on the engine thread itself, which happens when it is reached from runtimeExceptionCatcher. The comment there says the engine joins itself and the full 125 ms elapses. Interrupting itself would leave the interrupt flag set and change how that join behaves, so I only interrupt when `Thread.currentThread() != this`. One remaining risk is that an interrupt arriving during a MAPE run, rather than during the sleep, could disturb blocking work inside the run. That seems acceptable for a shutdown path, but it is worth a look. The comments in the shutdown block and in the loop need to say that stopIt now wakes the sleep.

The add*Listener methods loop `while (containsListener(listener))` around a typed remove. If containsListener looks at more than the one listener class passed to remove, the condition never turns false and registration spins forever. That could happen, for example, with a listener that implements several listener interfaces and is registered under another type. I still need to check containsListener to be sure, but a single conditional remove is enough anyway, because the add itself keeps at most one registration per type. Switching to `if` keeps the "no duplicates" intent without the hang.

Both create-and-bind overloads pass the result of createNew straight to bindToREST. When creation fails and returns null, that probably throws instead of handing null back to the caller. I'll bind only when the NEM is non-null and return whatever createNew produced.

The setUp/setDown error messages build the ID via `getMandate().getInstanceID()`. The NEM has its own getInstanceID. Going through the mandate probably risks a null mandate or a different identifier in exactly the error path where the NEM's state is unexpected. Using `this.getInstanceID()` is more direct.

Tests should cover the following:
- Stopping a NEM that has no regime ends the engine thread within the join timeout.
- Stopping a NEM with a long regime interval ends its engine thread promptly.
- Stopping from within the engine thread still completes without an interrupt being raised on itself.
- Adding the same listener twice results in one notification.
- Adding a listener that implements several listener interfaces returns without hanging.
- Create-and-bind with a failing createNew returns null without throwing.
- The UP/DOWN error text contains the NEM's instance ID.